When a firewall rule is added in Manual format, the listener clears the fields that belong to the other rule format. If one of those fields cannot be cleared because validation rejects the empty value, the error is only printed to the console and the rule is still added with stale values. Such an add should be refused with a clear message, and the rule list should stay unchanged.

Today FirewallRuleProcessorListener catches the ValidationException raised while it clears the other format's fields and just calls printStackTrace. The add goes ahead, so a half-cleared rule enters the list. I want to throw a PolicyDomVetoException from that catch instead, with the text "Error clearing the fields of the other rule format:" followed by the validation message. Then the add is vetoed through the normal listener path. Logging alone would still leave bad data in the list, so a veto is the right response. There is a side effect. After clearing, the code reads PROTOCOL_SIMPLE and calls getValue on it. Once the value has been cleared that may be null, so the guard should check sPA.getValue() != null as well as sPA != null, and the ICMP check must not trip on it.

The test needs a schema whose cleared field fails validation. I plan to load firewallRules.schema.xml and give VLan a typed attribute backed by VLanSingleOrRangeWithAnySimpleType with default "ANY". I write the result to a temp file and open a document from it. Adding a Manual rule should then throw a veto whose message starts with that prefix, and the list should still have zero rows.